The post item model under com.welleno.android.core.data.model.ui.feed is being renamed from AlteFenPostItem to ShareBoxPostItem. Until every user of it follows, the code breaks. The feature-post navigation action in app.altefen.feature still imports, stores and exposes the old type. So do the post option and feature post screens and the post settings action. The feature-post action needs to carry, return and call back with the renamed item, with no change in behaviour. That lets the post settings, feature and schedule screens keep passing the edited post between them.

FeaturePostAction is a NavigationAction. It holds the post item, a callback that receives the updated item, and three flags: showPreview, showBackButton and showDoneButton. The constructor checks that postItem and updateCallback are not null. It then stores the callback, which arrives as a Function1 with a "? super" wildcard, through an unchecked cast to an exact Function1 of the item type. Generics are erased, so that cast does nothing at runtime. The item type appears in the import, the two fields, the constructor signature, the cast, getPostItem, getUpdateCallback and two local variables in toString. All of these name AlteFenPostItem, which is the only reason this class needs to change.

The model class is being renamed to ShareBoxPostItem, and every reference has to move with it or the build fails. I could leave a typealias or a deprecated subclass under the old name to keep callers compiling. But the callback signatures use exact generic types, and this action's getters feed other screens, so a shim would just split the codebase between two names. A straight rename keeps the types consistent. Nothing about behaviour changes: the null checks stay, the unchecked cast stays, and the field order and getters stay. The local in toString becomes shareBoxPostItem. The text toString prints is unchanged, "FeaturePostAction(postItem=...", because it never contained the class name.

The same rename runs through PostOptionFragment. That covers its postItem field and updateCallback, and the anonymous Function1 callbacks it passes to FeaturePostAction and SchedulePostAction. It also covers FeaturePostFragment's fields and bindPostSettings, where the AlteFenPresenter field also becomes ShareBoxPresenter in app.attachments. PostSettingsAction in app.schedulepost needs the same treatment, including its comment about the unchecked cast. SchedulePostAction and any injection modules or navigation handlers that read getPostItem or getUpdateCallback probably refer to the old name too. I still need to check them with a project-wide search, including any remaining imports of AlteFenPresenter. Serialization or parceling keyed on the class name would be the one place a rename could change behaviour, and that still needs a look.

For tests, compiling is the main check. Beyond that, a test should build a FeaturePostAction with a ShareBoxPostItem and a callback and assert three things. First, getPostItem returns the same instance. Second, invoking getUpdateCallback with an item delivers that item to the callback. Third, toString still has the same shape and flag values. Passing null for postItem or updateCallback should still throw.